Every Robolectric screen test has to remember to add its own @After hook that calls destroyScreens(). When a test class leaves it out, activities and screens stay alive into later tests and can leak state across them. Cleanup of the screens built with buildScreen should happen automatically for any test class, so a new test cannot forget it.

Right now each screen test class, such as ViewClickHandlerTest, runs with RobolectricTestRunner and declares its own closeScreens() with @After, which delegates to destroyScreens() from the testing helpers. The same boilerplate appears in many classes: CrosshairSettingsActivityTest, HomeFragmentTest, AboutActivityTest, DropWebActivityTest and others. It is easy to drop from a new class, and nothing would report the omission. The real need is a teardown that every screen test gets without writing anything.

Rather than moving the hook into a shared base class that every test would have to extend, I want a runner in com.dornenor.testing, AppTestRunner, built on Robolectric's runner, that calls destroyScreens() after each test itself. Then each class only changes its @RunWith and drops the @After method along with the After, destroyScreens and RobolectricTestRunner imports. Other setup, like @BeforeClass, the @Before that sets AppPreferences.prefs, and buildScreen and idleUntil, stays as it is. The runner probably has to run the cleanup after the test's own @After methods and also when a test fails. Every test class still using the manual hook has to move over. A test should show that a screen built in one test is destroyed before the next test starts.